If a user taps "view profile" on an admirer push notification while the app is still on the intro guide after sign-up, the action is lost. When the user reaches the dashboard, it does not switch to the admirers page, and the notification stays in the app's notification list. What should happen is that the tap is remembered and applied once the dashboard shows: the pager moves to the admirers page and the pending notification is cleared. This matters because new users often get their first admirer right after signing up, before they reach the dashboard.

Right now onNotificationDataReceived in AppController reads getAppState. For a null state it falls into the else branch, brings the app to the front only when the state is BACKGROUND, and then calls performNotificationAction directly. That action moves the dashboard's ViewPager. On the intro guide after sign-up there is probably no registered ViewPager yet, so the action either does nothing or acts on a stale pager, and the tap is gone by the time the dashboard appears. The launcher path, onNotificationDataReceivedFromLauncher, already seems built to defer the action until the dashboard registers its pager. The fix is to route this branch through that method rather than add a second deferral mechanism. I also update the method comment to say the action runs once the ViewPager is registered. I still need to check that the launcher path does not bring the app to the front a second time, and that it handles the case where the pager is already registered.

For the test, the helper signUpToDashboard takes a hook that runs before the intro guide's skip button is pressed. That hook is a Runnable, and Runnable cannot throw checked exceptions. The new scenario calls actionIntent.send() on the notification action, which throws, so I switch the hook to Callable<?> and have the existing overload pass a lambda returning null.

The test signs up me@push.example. Inside the hook it makes Ann admire me, delivers the first push, taps action 0 on Ann's notification while still on the intro guide, and runs the app for 500 ms. After the helper skips to the dashboard, it waits up to 5000 ms for the ViewPager's current item to be 3 and for DataProvider's notification list to be empty. That pins down both that the deferred action fires and that it consumes the notification.